The task parameter objects carry their data in generic slots such as valStr1, valStr2, valStr3, bool1 and onoff, so readers have to work out that valStr3 holds a yyyyMMdd date or that valStr1 holds a shop id. The slots should have names that say what they carry, so callers and response handlers in the list fragments, activity and handlers can be read and changed without guessing.

Today EnterListFragment reads the reply date from valStr3 in two places. The monthly handler parses it as yyyyMMdd, subtracting one from the month, and drops the reply if the month differs from displayedMonth. The other handler compares it case-insensitively with the compact format of displayedMonth. The comments even have to explain that valStr3 is a date. TaskManager fills the same slots from parameters named subId and setLabel, which hides what they are. I'll rename the fields on NormalTaskParam and FamilyTaskParam to shopId, userId, date, checkBluetooth and geoAgreed, and update every reader and writer together.

Since the new name replaces the old field, any use I miss probably won't compile, so the compiler should catch them rather than a silent bug. This covers TaskManager, TaskApiHandler's echo into result events, EnterOneActivity's re-post under WEEKLY_TASK_ID and MONTHLY_TASK_ID, and this fragment. The comments that mention the old names need updating as well. Behaviour should stay identical. A test should pin down that a 508 or 509 result still echoes shopId, userId and date, and that the fragment still ignores replies for another month or date.